ConsensusFetcher.fetch currently catches everything inside its try, including coroutine cancellation and exceptions thrown by the collector's own emit. Both get logged as "Can't fetch … consensus" and answered with an extra all-null Consensus. Only failures of the fetch itself should fall back to the null Consensus. Cancellation and downstream errors should propagate normally.

Today fetch wraps both `function()` and `collector.emit(...)` in one try that catches `Exception`. That has two effects. A `CancellationException` from a cancelled coroutine is swallowed and logged, and then a fallback emit is attempted, which breaks structured cancellation. An exception thrown by the collector while handling a good value is also treated as a fetch failure. The collector is then called a second time with `Consensus(null, null, null)`, and the comment's promise of "exactly one value" no longer holds.

I'll move only `function()` into a try expression that yields the consensus or the null fallback, rethrow `CancellationException` before the generic catch, and emit once after the try. I prefer this over adding special cases inside the existing block, because the emit then sits outside the error handling by construction. Tests should check three things. A throwing function gives one null emit plus a log. Cancellation propagates with no emit. A throwing collector propagates without a second emit.